The splash ad adapter no longer builds. The shared ad code it depends on has been reorganised: the common adapter base class, the settings/config singleton, the network-name helpers, the Baidu slot-option helper, the app-value lookup, the reporter, the screen utilities and the string decoder now live under different names and packages, and the base class has renamed its reporting methods. The banner, native and interstitial adapters have already moved over. The splash adapter needs to follow so the module compiles again, with the same loading, show, click, skip and dismiss behaviour and the same reporting.

SplashAd still extends BaseAdAdapter and imports Settings2, NetworkNames, Counter, AdSlotOptions, adlog.Reporter, stringdecoder.Decoder and app.device2.ScreenUtils. The sibling adapters in ads.splash now extend BaseAdapter. They read config through AdSdkManager.getInstance(), resolve platforms with SystemUtils2.resolveCode and SystemUtils2.isEmpty, build and save Baidu slot options through BaiduSlotCache, and import Decoder from codec and Reporter from report. The splash adapter is the one left on the old names, so it no longer lines up with the rest of the package.

The fix is a mechanical move, not a redesign. Every Settings2.getInstance() call becomes AdSdkManager.getInstance(). That covers the force-waterfall flag, the pop-confirm download type, the csj_unEnable splash bottom code lookup and reportPromotion(sdkVerison, 1) on click. NetworkNames.isEmpty and resolveCode become the SystemUtils2 versions. AdSlotOptions.buildSlotOption and saveConfig become the BaiduSlotCache calls with the same arguments. Counter.getCount for the app id becomes AdManager.getValue from app.device2. ScreenUtils now comes from app.util2, while ThreadHelper stays in app.device2.

The trickier part is the reporting methods on the new base class. In BaseAdapter, the three-argument event call is reportEvent, and the four-argument call that takes the event code is reportAction. The native adapter already uses that four-argument reportAction on show. So each three-argument reportAction in SplashAd becomes reportEvent: at the start of showExpressAd, on click, dismiss, skip, and in notifyError. The single reportShowEvent in onAdShow becomes reportAction with the same four arguments. I have to get this mapping exactly right, because the old and new names overlap. A blind rename would compile and still send the show report through the wrong method.

I could add thin aliases in the old packages so SplashAd compiles without edits. I'd rather not keep two names for the same helpers when the other adapters have already moved. The direct port keeps the package consistent, and it shows that the same arguments still flow into the same calls. Reporter is a small open point. This file calls Reporter.instance().reportShow and reportClick, while the other adapters call getInstance(). I need to check that report.Reporter still exposes instance() and those method signatures, and adjust the calls if it does not.

Behaviour must stay identical. Waterfall is still forced only when getIsForceWaterfall() == 1. Download type is still 1 only when getAdPopConfirm() != 0. In the direct path, an empty appId or splash bottom code still ends in notifyError with code 11100 and an early return. onAdShow still only reports platform details when the resolved platform name is non-empty. It still calls listener.onAdLoaded once, guarded by getAdShown/setAdShown. The decoder calls keep the same byte-array arguments; only their import changes.

For verification, the module has to compile with the old packages gone. A test should pin the following. A forced-waterfall config skips the direct request setup. A missing app id or code id yields onAdFailed with 11100. A show reports once and fires onAdLoaded only once. A click calls reportPromotion with type 1 and onAdClicked. Skip still maps to onAdExposed and dismiss to onTimeout, each with reportEvent going to the base class.